The class that fetches the client metadata ID is hard to read and maintain. Its fields, parameters, builder calls and caught exception use short, unclear type and method names. Nobody can tell from the code which environment, source, beacon setting or app GUID is being configured, or what the method returns.

The class should be written against the Magnes SDK's readable types and the project's own configuration and data-collector request types, so the logic is clear. Behaviour must not change: a null context still returns an empty string, "sandbox" still picks the sandbox environment regardless of case, and an invalid-input failure is logged and returns an empty string.

Right now `ClientMetadataProvider` holds an `xs2` instance obtained from `xs2.g()`. `fetchClientMetadataId` takes a `qf0` configuration and a `bi3` data collector. It picks between `fb1.SANDBOX` and `fb1.LIVE` by comparing `configuration.d()` to "sandbox", ignoring case. It builds settings through an `ys2.a` builder chain and calls `h(...)` on the SDK. It returns `f(...).b()`, and it catches `c82`. The flow is simple, but the names say nothing about intent, which makes review and testing harder than they should be.

The plan is to keep the control flow exactly as it is and only swap in the meaningful types. The field and both constructors become `MagnesSDK`, with the default coming from `MagnesSDK.getInstance()`. The parameters become `Configuration` and `PayPalDataCollectorInternalRequest`, and the environment comes from `getEnvironment()`. The builder is `MagnesSettings.Builder`, and the chained calls become `setMagnesSource(MagnesSource.BRAINTREE)`, `disableBeacon(request.isDisableBeacon())`, `setMagnesEnvironment(env)` and `setAppGuid(request.getApplicationGuid())`. After that come `setUp(builder.build())` and `collectAndSubmit(..., request.getClientMetadataId(), request.getAdditionalData()).getPaypalClientMetaDataId()`. The catch becomes `InvalidInputException`. I'm matching each unclear call to its readable counterpart by its position and argument. The riskiest part is getting the beacon and app-GUID arguments the right way round, so I'll check that carefully. The null-context early return and the empty-string fallback after logging stay as they are.

Callers and any test that passes a mocked SDK into the `@VisibleForTesting` constructor probably need their argument types updated, so I'll review them. A test should mock `MagnesSDK` and check the `MagnesSettings` passed to `setUp`: the source, the beacon flag, the environment for both sandbox and a non-sandbox value, and the app GUID. It should also check that `collectAndSubmit` receives the request's client metadata ID and additional data, and that the returned ID is passed through. Two more cases should return an empty string: a null context, and an `InvalidInputException`.